In the merchant project order list, loading more increments the page number before the request, and the increment is never undone when the request fails or returns unsuccessfully. The next load-more then skips a page and those orders never show. A failed load should leave the page counter where it was.

onLoadMore bumps curPage and calls loadOrders. On a successful response the list is handled, and if the returned list is missing or has fewer than 10 entries, hasMore is set to false. An unsuccessful response does nothing else, though, and the throwable handler sets hasData, posts loadingEvent and logs the message. Either way curPage stays advanced. The existing comment even says the page "is not reverted on error". Once the user retries, the request goes out for the page after the one that failed.

I'll decrement curPage on a non-successful response, guarded by curPage > 1 so a first-page or refresh failure can't push it below 1. In the throwable handler I'll decrement only in the branch that sets hasData to true. That branch probably means data already exists, so this was a load-more rather than an initial load. I'll also correct the comment. A test should fail page 2 and then retry, and check that page 2 is requested again. It should also check that a first-page failure leaves curPage at 1.